On older Android devices the tutorial page can crash when it sets the two descriptions' initial or swapped opacity. The existing fallback (a zero-length animation) only runs for thrown exceptions, not for a missing platform method. Such devices should get the fallback and show correct opacities instead of crashing.

In the x == 0 branch, and in the branch after it, Tut2Fragment sets Description and Description2 to opposite opacities with setAlpha inside a try block. The catch handles only Exception and falls back to an AlphaAnimation with a duration of 0 and fillAfter set, which holds the same values. On a platform whose View has no setAlpha, the call fails with NoSuchMethodError. That is an Error, not an Exception, so it slips past the catch and the fragment crashes before the fallback can run.

The smallest fix is to widen both catch clauses to a multi-catch of Exception and NoSuchMethodError. The fallback body stays the same, and the comment should name the missing-setter case. Catching Throwable would also hide unrelated errors, and an explicit SDK-version check would duplicate what the existing fallback already handles. Multi-catch needs Java 7 language level, so I should probably confirm the build allows it. A test should force the NoSuchMethodError path and check that each branch applies its animation with the right opacities (1/0 and 0/1) and does not crash.